The settings state updater mixes two ways of failing on a missing value. Most of its null checks and its "property not yet set" failures call the Kotlin `Intrinsics` helpers. One of them, for `notificationStatusTV`, already goes through the project's own `we.k0_2` helper. The same mix appears in the settings click listener, the multiple-lines login flow, the offline calling screen and the welcome observer.

I want every one of these checks to go through the single project helper. Runtime behaviour must not change: a null value or an unbound view still fails at the same point, with the same property name. The goal is for these failure paths to look and behave alike everywhere.

Today the updater's invoke branches do the following. They check that the incoming `bool` is not null. They pick the "on" or "off" string and check that it is not null too. Then they set the status text view and the switch. Each view field is guarded: if it is null, the code raises an uninitialized-property error naming the field and follows it with `throw null`. Only the `notificationStatusTV` guard already calls `we.k0_2.E`. The others call `Intrinsics.throwUninitializedPropertyAccessException`, and the value checks call `Intrinsics.checkNotNull`. The spinner branch and the country flag branch follow the same pattern. The file therefore has no single convention.

I could leave the `Intrinsics` calls in place and change only the odd `notificationStatusTV` guard back to them. But the surrounding code already relies on `we.k0_2`, for example `we.k0_2.i(settings, "this$0")` in the click listener. So the project helper is the established route, and I will move everything onto it. I will map each `checkNotNull` to `we.k0_2.f` and each `throwUninitializedPropertyAccessException` to `we.k0_2.E`, passing the same field-name strings. That includes "spinner" for `notificationSpinner` and "countryFlagImg" for `countryFlag`, so the messages stay as they are now. I will keep the trailing `throw null` after each `E` call. It documents that the call does not return and keeps control flow identical.

Behaviour depends on these helpers matching the old ones. `f` must fail on null just as `checkNotNull` does; otherwise `bool.booleanValue()` would simply fail a line later with a less clear error. `E` must throw for the named property. I will confirm both in the helper itself. The same substitution is needed in `SettingsClickListener`, `MultipleLinesContinuation`, `WelcomeObserver` and `OfflineCalling`; the last one refers to the helper as plain `k0_2`. Afterwards the `Intrinsics` import in each touched file is probably unused and needs a look. Other callers elsewhere in the project probably need the same treatment.

A test should cover these cases:
- A true value sets the "on" string and checks the switch.
- A false value sets the "off" string and unchecks it.
- The spinner becomes visible (0) for true and gone (8) for false.
- A null `bool` fails before any view is touched.
- A null view field such as `dialPadSoundSwitch` raises an error that carries the field's name.